The resource IDs behind the wallpaper screen have names that say nothing about what they are. The share button is R.id.hose, the download button is R.id.ringtone, the set-wallpaper button is R.id.fixes, and the gallery is R.id.warning. Anyone reading the activity, its tests or the layouts has to guess which control is which. I want these buttons, the gallery, the preview image and the related arrays, string and raw resource to have names that describe their role. Behaviour must stay exactly the same, and the tests should still pass against the renamed IDs.

Right now the activity's onClick switches on R.id.fixes, R.id.hose and R.id.ringtone. Those branches apply the wallpaper, share it, and download it. The permission-gated test for the share path clicks R.id.hose, and the test for the download path clicks R.id.ringtone three times. That path covers the denied and granted cases at SDK 28, then the below-M path at SDK 22. Nothing about those names hints at sharing or downloading, which is the whole problem. It is easy to wire a test to the wrong button and never notice, because both buttons start a permission flow on older phones.

This is a pure rename, so I rename the IDs at their source and update every reference rather than adding aliases. Keeping the old names alongside the new ones would leave the same confusion in place. The new names are share, download, set_wallpaper, gallery and preview. I also rename workgroup to wallpapers, jignesh to thumbnails, deaf to download_folder, and beach to settings. The layout and resource XML files probably need matching edits, and I still need to check them. The activity, JobsTest, the Start harness and this test class all follow.

No test logic changes here. In this class, the assertions on the requested WRITE_EXTERNAL_STORAGE permission, the copied file length, and the "shami" counter going to 1 and then 2 stay as they are. The tests only need to click the renamed controls. If they compile and pass unchanged otherwise, the rename is complete and behaviour is untouched.